The IronSource demand-only platform manager no longer matches the classes it depends on. The shared listener and the interstitial and rewarded-video ad-unit classes in the unnamed package now go by different names, so ISDemandPlatformManager still imports and constructs the old IronSourceDemand* types and will not compile against the rest of the library. The manager needs to build its interstitial and rewarded-video units and its single shared listener from the current classes, with no change in behaviour, so the IronSource demand-only integration keeps building and serving ads.

Today ISDemandPlatformManager imports IronSourceDemandListener, IronSourceDemandInterstitialAd and IronSourceDemandRewardedVideoAd. In init it builds one listener, keeps it in the adListener field, and registers it as the demand-only interstitial listener, per its comment before any ad unit is built. makeAd then switches on the ad kind. For interstitial it pairs an InterstitialAd2 with an interstitial unit, and for reward_video it pairs a RewardedVideoAd2 with a rewarded unit. Both units get that same listener. Across the library the ad classes are being renamed, and the sibling Heyzap, Unity and Chartboost managers get the same treatment. Here the IronSource demand-only classes become IronSrcDemandOnlyListener, IronSrcDemandOnlyInterstitialTask and IronSrcDemandOnlyRewardedVideoTask, so this file has to follow.

I'm doing a pure rename. I keep the one shared listener, the order of registration before unit creation, the prefixes "ironsrc_demand_interstitial_" and "ironsrc_demand_reward_video_", and the switch structure as they are. I'm not splitting the listener per ad kind or moving its registration, since that would change behaviour and is outside this task. I still need to confirm that the renamed listener can be passed to IronSource.setISDemandOnlyInterstitialListener and to whatever rewarded-video registration follows in init. I also need to check that the renamed unit constructors still take an adObject and a listener in that order.

The proof is a clean compile. A useful test is that makeAd for interstitial and reward_video yields units of the new types, all sharing the listener registered in init.